When my themes are checked against the server and an expired theme is removed from local storage, two things go wrong. If that theme is the one in use, the app keeps showing it and keeps it recorded as the current theme. The "my themes" list can also keep showing the deleted entry. An expired theme that is in use should give way to the default look, and the list should match what is actually stored.

Today, for each id that the server reply reports, the loop in MyThemeViewModel compares it as text with each local theme's themeId. On a match it calls deleteLocalTheme. Nothing checks whether that row is the active skin. The stored "CURRENT_USER_THEME_ID" preference still points at it, and SkinCompatManager keeps it applied. Other screens that listen on the "modifyThemeKey" bus are never told. The list can also be read before these deletions, so it stays stale.

Inside the match, I'll compare the deleted themeId with the stored preference, which defaults to "1". If they are equal, I'll call restoreDefaultTheme, write "1" back, and post "1" on "modifyThemeKey". That follows the convention ThemeDetailActivity uses when the user picks theme "1": restore the default skin, store the id, post it. Once the loop finishes I'll call queryLocalTheme again so the fragment gets the list after the deletions. Calling it once, and not after each delete, probably avoids a run of partial updates. One edge case: if the active id is already "1", no local theme should match it, but that is worth confirming. A test should expire the current theme and then assert three things: the preference reads "1", the bus gets "1", and the re-queried list no longer holds the row. A second case should expire a theme that is not in use and check that the current theme stays untouched.